The activity fields this dialog listener reads are being renamed so each name says which GUID it holds. The conversation field becomes conversationGuid and the contact account becomes userGuid. The delete-conversation listener must follow, or it stops building. Deleting must behave exactly as before.

Today the listener checks activity.conversationId with WordMasker.isEmpty. If it is empty, it calls deleteConversationFromUser with activity.account and 0. Otherwise it calls deleteConversation with the id. Either way it then shows the str_del_conversation_report toast. The owning activity probably now names these fields conversationGuid and userGuid, as ContactInfoLoadTask already reads activity.userGuid where it used to read activity.account. So the old names no longer resolve.

I am only switching the references to the new fields. The empty check, the fallback argument 0 and the toast stay as they are, and the in-code comment still fits. I should not add logic of my own here. Elsewhere the MutipleInfo listener and load task move to conversationGuid and groupGuid in the same way. Any remaining users of the old names in that activity still need a look. A test should confirm two things: an empty conversationGuid routes to deleteConversationFromUser with userGuid, and a non-empty one routes to deleteConversation with that GUID.